The surface content lambda builds its box measure policy from a project-local top-start alignment constant held in a shared helper class, not from Compose's own alignment. Layout code should use the standard Compose alignment values directly, so the intent is plain and no local duplicate has to be kept in sync.

At the moment SurfaceContentLambda passes SharedHelpers3.ALIGN_TOP_START to BoxKt.maybeCachedBoxMeasurePolicy, with true as the second argument. The same pattern shows up in several other composables. Some of them also use SharedHelpers3 constants named for other alignments, such as top end, top center, center start and vertical center. The constant is probably meant to be the same value as Compose's top-start alignment, but the helper's name tells a reader nothing about that, and the helper class still needs a look to confirm it. Calling Alignment.Companion.getTopStart() directly says exactly what is meant. It also ties the measure policy to the real Compose value, which maybeCachedBoxMeasurePolicy can probably match against its cached policies.

Here I only need to import androidx.compose.ui.Alignment and replace that one argument. I leave the propagateMinConstraints flag and everything else as it is. The sibling files get the same substitution for their own alignment constants. Once nothing references the SharedHelpers3 alignment fields, they can probably be removed, but that needs a search first. A test should confirm the surface still places its content at the top start and that the measure policy matches the one for the standard alignment.